Gradient color lists in the Compose UI code are built as arrays of the unclear `B0.t_2` wrapper, made with `new B0.t_2(long)`. They should be typed as the real Compose `Color` so the gradient code reads clearly and matches the Compose API. Rendering must stay the same.

In ComposeUi, the gradient branch does three things. It takes a packed long from `B0.t_2.b(0.9F, B0.t_2.b)` for the start color and `B0.t_2.k` for the end color. It wraps each in `new B0.t_2(...)`, collects them with `Oa.n_2.P0`, and passes the list to `K_2` for the background. The same pattern of a raw constructor call plus a `B0.t_2[]` array shows up in LambdaDispatcher, SettingsContent and PlayerFilterUi. I want every site typed as `androidx.compose.ui.graphics.Color`, boxing the long through a single `B0.t_2.box(long)` factory instead of the constructor. Probably that factory is being introduced alongside, and it needs a look to confirm it returns `Color`.

I change only the wrapping and the array element type. The long values, their order and the brush arguments stay as they are, so the gradients should paint the same. Each file needs the `Color` import. A test should check that the boxed list wraps the same color longs, in the same order, as before.